When a user deletes a selection that mixes local-only messages with messages that exist on the server, the whole batch is treated as local-only. The server copies are never deleted remotely. Each message should be handled the right way, so the remote ones are actually deleted with the chosen scope.

Right now `local` is a boolean, computed as `messages.any { it.localOnly() }`. If even one selected message is local-only, the whole list goes to `deleteLocal`, and that call carries no request id or scope. The remote messages in that selection are then dropped only on this device and stay on the server. The existing comment describes this all-or-nothing behaviour, but it is wrong for mixed selections. I'll split the selection into `local` and `remote` using `localOnly()`. I'll call `delete(remote, all, requestId)` only when the remote part is non-empty, and `deleteLocal(local)` only when the local part is non-empty.

I run the remote delete first. If it throws, the local messages have not been removed yet, so a retry repeats the whole operation and reuses the same request id from `requestIds`. If the remote delete succeeds but `deleteLocal` fails, a retry sends the remote delete again with the same id. That is probably tolerated if the id provides idempotency, but this is worth checking. Batches that are all-local or all-remote behave as before. Tests should cover a mixed selection (each subset goes to the correct call, with the scope and request id), plus the pure-local and pure-remote cases.